The GPS screen's conversion of register pairs into longitude and latitude divides by Math.pow(10, d2) with an explicit cast to double. Math.pow already returns a double, so the cast is redundant clutter that linters flag. It should be cleaned up without changing any computed values.

In ActivityGps, longitude is built from registers 1202 and 1201 and latitude from 1204 and 1203. Each pair goes through CHexConver.cInt32 into the double d11, which is then divided by Math.pow(10, d2) to place the decimal point. Longitude is clamped at 180 and latitude to the range -90 to 90. Math.pow returns a double, so the "(double)" cast in front of it does nothing. Since d11 is already a double, the division is floating-point with or without the cast. Dropping the cast changes neither precision nor rounding, and the clamping and the way the result is displayed stay the same.

This is purely a readability cleanup. I could add a helper to share the divide-and-clamp step, but the two blocks clamp to different bounds, so that refactor does not belong in a cosmetic change. Other places in the project that use the same cast pattern probably deserve the same cleanup. A test should confirm that for sample register values and decimal counts, the longitude and latitude results, including the clamped edges, match what they were before.